There is no direct way to ask a drink which servings (packages) it comes in. Callers need that list taken from the drink's default release, meaning the default avatar's release or else the first one. It should come back in container display order, and be empty when the drink has no release.

Bottle already has findDefaultAvatar, which returns a Pair whose first element is the avatar's release, and getReleases, which gives the full list. The existing release-selection comment says this choice can yield null, and that buildFields fills placeholders in that case. Nothing exposes the packages of that release, so every caller would have to repeat the selection and then call DrinkHelper.collectPackages. I will add a public servings() that picks the release the same way: the avatar's release if there is one, otherwise firstOrNull of getReleases. It then delegates to collectPackages, which I expect already handles the container display ordering, though I still need to confirm that.

The null case matters. Both sources can be absent, so servings() returns a fresh empty ArrayList rather than passing null to collectPackages. Tests should cover three cases: a drink with a default avatar returns that release's packages even when it is not the first release; a drink with no avatar falls back to the first release; and a drink with no releases yields an empty list.